Several local variables and parameters in the theme chooser's grid fragment have misleading or inconsistent names. The Korean SmartWorld launcher builds its intent in a variable called `any`. Intents in the global-store launchers start with a capital letter, as if they were types. A method parameter and a local in the click handler carry the `m` prefix that this codebase reserves for fields. These names make the launch and click paths harder to read and review. I'd like them to follow normal Java conventions and describe what they hold, with no change in behaviour.

The grid fragment's SmartWorld helpers and its item click handler work correctly, but their local names get in the way of reading them. `startLGSmartWorld` builds an explicit Intent to `LGWorldIntroActivity` and calls it `any`. The global-store launcher and `connectLGSmartWorldThemeDetail` each build a broadcast Intent to `LGReceiver` and call it `SmartWorldIntent`, in UpperCamelCase. `connectLGSmartWorldThemeDetail` also takes `mThemePackageName` as a parameter. `onClick` pulls `gridItems[position].mInfo` into a local named `mInfo`. In this code the `m` prefix marks fields, as in `mInfo` on the grid item and `mPackageName` and `mIsInstalled` on `LGThemeInfo`. A local named `mInfo` sitting right next to the field access `.mInfo` reads like a field access itself.

The cause is only inconsistent naming. There is no functional defect. The same kind of cleanup is being done elsewhere in the theme chooser: the adapter's task loop variable, the preview drawable, the reflection `Method`, and the runnable in the chooser activity. So this file should follow the same rules: lowerCamelCase for locals, no `m` on anything that is not a field, and names that say what the value is.

The fix is to rename, and to touch nothing else. `any` becomes `intent`, `SmartWorldIntent` becomes `smartWorldIntent` in both places, `mThemePackageName` becomes `themePackageName`, and the `onClick` local becomes `info`. I thought about going further while I'm here. One option is to pull the shared `LGReceiver` intent construction into a helper, since the category and detail paths repeat the action, the component and the `lgworld.receiver` extra. Another is to fix the "excute" typo in the toast text. Both would change structure or user-visible strings, which is more than a naming pass should carry. Keeping this to pure renames lets a reviewer confirm that no behaviour changed.

Edge cases are about names colliding, not about runtime. In `onClick` there is already an `Intent intent` declared inside the installed branch. The new `info` local must not shadow or clash with anything in scope, and it doesn't, because `info` is not otherwise declared in that method. In `startLGSmartWorld` the new name `intent` is the only Intent in the try block, so that is fine too. Every reference has to be renamed together: `info.mIsInstalled`, `info.mPackageName` in both the detail-intent extra and the `clickSmartWorld` call, and `info.mIsSystem` in the delete-mode branch. The extras, the class names, the category codes "000018" and "116", and the `catName` value must stay exactly as they are. The try/catch shape stays as it is too. That includes the documented lack of one in `connectLGSmartWorldThemeDetail`.

`connectLGSmartWorldThemeDetail` is public, but renaming a parameter does not change its signature, so callers are unaffected. Nothing outside this file needs to change for these renames. The other renames in the adapter, `LGThemeChange`, `LGThemeInfo` and the chooser activity are separate edits of the same kind.

This needs no new test beyond compiling, since behaviour is meant to be identical. If SmartWorld launching has coverage, it should still pass and pin down the same intents. The Korean path should start `LGWorldIntroActivity` with the four extras. The global category broadcast should carry `LGSW_INVOKE_CATEGORY` with `CATEGORY_ID` and `CATEGORY_NAME`. The detail broadcast should carry `LGSW_INVOKE_DETAIL` with `APP_PID` set to the given package name. For `onClick`, an installed theme should still open the detail activity when no theme change is running. An uninstalled one should still go to `clickSmartWorld`. In delete mode, only installed non-system themes should trigger the delete dialog.